When a station is picked from the search results, the code that removes its old history entry stores that entry in a variable called `nodesArr2`. The name says nothing about what it holds. It should be renamed for readability, and behaviour must stay exactly the same.

In the item-click handler, `resultAdapter.getNode(position)` gives `nodesArr`. Then `history.findSearchNode(nodesArr.getNodeId())` looks for an existing history record, and the result goes into `nodesArr2`. If that record is non-null, `deleteSearchNode` removes it by its node id. After that, `insertSearchNode(nodesArr)` re-adds the station so it appears once in history. With a bare numeric suffix, it is easy to mix up the clicked node and the stored history record. I'm calling the variable `historyNode` because that is what it holds.

This is a local rename only. The null check, the id passed to delete, and the insert of the clicked node all stay as they are, and no other code refers to this local. The one thing I have to guard against is swapping `nodesArr` and the renamed variable while editing. A test should pin down that clicking a station already in history leaves exactly one entry for it, and that clicking a new station adds one.